The playback error listener has fallen out of step with the download component. It reports and branches on the component's old current-domain field, even though fallback retries now record the domain being fetched in the play key. So multi-domain download reports can name the wrong domain, or take the wrong branch. The listener should report the domain actually in use, and hand unrecognised errors to the component's current error entry point.

Today, for codes from 2000 through 2008, the listener checks whether `currentDomain` is empty. If it is, it reports with flag "0" and a host parsed from `videoUrl`, or an empty host when the URL is empty. Otherwise it calls `reportMultiDomainDownload` with flag "1" and `currentDomain`. In the component, the fallback retry now sets `playKey` from the next `PlayerDomain` before fetching again, so `playKey` is the value that reflects which domain is playing. I will switch both the emptiness check and the reported domain to `playKey`, rather than also keeping `currentDomain` in sync, so that one field holds the truth. Codes outside that range go on unchanged, with 2900 as the second code. I route them through `onPlayError`, which the component's retry paths also use with 2900 when they run out of options. The logger call becomes `info`, matching how the component logs its retries.

Whether `currentDomain`, `notifyError` or `log` are still used anywhere else needs a look. Tests should pin down the 2000 and 2008 boundaries, the first-play case with an empty `playKey` (including an empty URL giving an empty host), a non-empty `playKey` reported with flag "1", and an out-of-range code reaching `onPlayError` with 2900 and the original message.